The notification classes are referenced inconsistently across the codebase. Some places use `notifications.NotificationFactory`, some use `app.notification.PlayerNotification`, and some use `notification.NotificationHelpers`. The chromecast service should use the single consolidated notification package, so the project compiles against one source of truth.

Right now AimChromecastService imports NotificationController and NotificationFactory from a package called `notifications`. Its public `notificationBuilder` field and `setNotificationBuilder` both take the nested `NotificationFactory.NotificationBuilder` type. Sibling files point elsewhere for the same concepts: one imports from `app.notification`, another uses `notification.NotificationHelpers.NotificationBuilder`. The builder type is part of the service's public surface, so callers and the service have to agree on one type or they won't compile. The notification code is being consolidated into the `notification` package. There, the builder lives on `PlayerNotification`.

This file only needs three things changed: its imports, the field's type and the setter's parameter type. The `notification` field keeps its NotificationController type, now from the new package, and the setter's body stays as it is. I could add aliasing or wrapper classes in the old packages, but that would keep the duplication alive. Moving everything to one place is cleaner. Other callers of `setNotificationBuilder` probably need the same import update, and those still need a look. The main check is that the project builds, with no leftover references to `notifications.NotificationFactory` anywhere.